When the app locks after a minute in the background, coming back should show the unlock prompt on its own. If the user cancels it, the "Unlock" button must open it again, and a success must unlock. A configuration change or a short trip to the background must leave the app open.

The current test opens the app, recreates the activity, then sends it to the background for 61 seconds and brings it back with start().resume(). It only checks that the locked text shows and the home screen is hidden. It never checks that the prompt reappears, that cancelling leaves a way back in, or that a short background stay is harmless. My guess is that the prompt is only requested once, around first creation, so a lock that happens later in the same activity instance shows the locked screen with no prompt. The likely fix is to request the prompt whenever the activity comes back into a locked state. The explicit Unlock action should always reopen it. A cancel must not re-trigger the prompt in a loop.

In the test I switch to restart().resume() so the return goes through the same lifecycle path a real return from the background uses. After locking, the test answers false, clicks Unlock, answers true, and expects home. Then it recreates, backgrounds for 30 seconds, and expects home to stay with no locked text. That pins the one-minute threshold from the safe side and shows that recreation alone does not lock the app.